Several gameplay and drawing faults need fixing. A tile flipped both horizontally and vertically comes out flipped only one way, when it should appear turned half round. A second timer started while another is still counting replaces the first, so only one fires. A sorted list that is already nearly full breaks when one more item is inserted. A save whose items are all in the second inventory does not restore them there. Waiting on an empty sprite slot crashes instead of ending. The second slot icon is placed using the first icon's size.

The scaled drawing routine sets up mirroring by reversing srcXFix and dx for flipX, but the flipY reversal of srcYFix and dy sits in an else branch. Its own comment says flipY is applied only when flipX is false, so a tile flipped both ways is mirrored horizontally only. I will make the two checks independent, because a vertical flip should not depend on the horizontal one. The two tile paths have the same fault. In the branch that is not shown handling the horizontal mirror, startItem, the step to the next row, is always lineW + middleItems or dataW + srcW. That steps down no matter what flipY says. When flipY is set I will negate the row width, giving -lineW + middleItems and -dataW + srcW, which matches what the other branch already does with its negative dataW. I still need to check that the starting pointer in that path points at the bottom row when flipY is set.

addTimer starts slot at 0 and then looks for an entry whose timerLeft is 0. If every running timer is still counting, nothing matches, slot stays 0, and the new timer overwrites the first. The fix is to start slot at timerCount so the new timer goes after the last one. I should confirm that timerCount is incremented after the slot is filled and that the arrays have room for it.

In the sorted insert, count is incremented first and the shifting loop then starts at i = count. The last valid entry is now count - 1, so the first iteration writes one place past it. When the list is at its 15-place limit, that index lies outside the array. Starting at count - 1 shifts exactly the used entries.

The restore code walks savedMessages, building keyText and advancing k on each bar. A record such as "||key" means inventory 0 is empty and the items belong to inventory 1. Parsing from k = 0 does not put the key there. Rather than rework the loop, I will treat a leading doubled bar as its own case: drop those two characters and start with k at 1. The ordinary "cord|key" record and the empty record are left alone. The existing test for an empty inventory has to keep passing, since an empty save must not begin with "||".

Phase 33 calls isFinished() on sprites[spriteSlots[waitSprite]] before checking whether that entry is null. For an empty slot, such as after a failed create, this throws instead of ending the wait. Reversing the two tests fixes it through short-circuit evaluation. Near the end, the slotIconB branch is guarded by a null check on slotIconB, but it uses slotIconA's width and height. That places the icon wrongly, and if slotIconA is null it throws, so it should use slotIconB's own size.

The tests should cover each of these. A small tile drawn with both flips into a buffer should come out turned half round. Two timers should each deliver their message. Inserting letters one by one should fill a list to its 15 places in sorted order. Choosing inventory 1, taking the key, saving and continuing should restore the key there with inventory 0 empty. Setting phase 33 on an empty slot should return to phase 3 with waitSprite at -1. The test helper will need a way to push script values and to pause play, so that script state can be changed while the game thread is stopped.